The sync progress card's clickable behaviour and press foreground are set on an outer wrapper instead of the card itself, and the syncing spinner is built with an outdated animation call. The card itself should react to taps when sync fails, and the spinner should come from the current spinner helper.

In bindHolder, SyncProgressItem casts the binding to CardBinding and uses a `with(binding.wrapper)` block to switch clickability and the press foreground per syncState. Only FAILED turns both on; the other states turn both off. The binding probably exposes a `card` view now, or the layout is losing its wrapper, so `wrapper` is the wrong target. I retarget the block at `binding.card` so the press feedback lands on the card view. I'll check the layout to confirm `card` exists and that nothing else still refers to `wrapper`.

The syncing branch starts the icon animation with `SpinnerAnimations.createAppSpinnerAnimation()`. I switch it to `createSpinner()`, which is probably the renamed helper in SpinnerAnimations; that needs confirming. The spinner still keeps running until a later bind into another state clears it. A test should check that only FAILED leaves the card clickable with a foreground, and that a rebind out of the syncing state stops the spinner.